The target screen test resets the app's global state by hand before each run. It closes and nulls four Room database singletons and clears the billing controller, the initialization flag and the rifle and ammo live values. This copy of "start as a fresh process" can drift from the other test classes, and the helpers around it are duplicated too. The test setup should rely on one shared reset, so every screen test starts from the same clean state.

Right now `start()` in `TargetScreenTest` loops over `RifleDataBase`, `NewAmmoDataBase`, `PreloadedAmmoDataBase` and `PreloadedReticlesDataBase` to close each one. It then nulls their `instance` fields and `BillingController.instance`, sets `MainActivity.initialized` to false, and clears `planItemState` and `productSpecState`. That is a second copy of the fresh-process reset, and it pulls in the database classes and `RoomDatabase` only for that. I want the setup to call `new StartTest().newProcess()` instead, and drop those imports. I'll keep the two lines that belong to this test alone: `MainActivity.enabled = false` and `AmmoSettings.selectedReticle = null`. The same cleanup is worth doing for the looper-idling helper. `AmmoListsTest.idle` becomes public with a short doc comment, and `TrajectoryScreensTest` drops its private copy and calls that one.

The risky part is coverage. After `setup()`, the test polls until `planItemState` and `productSpecState` are non-null. If the shared reset does not clear those two values, the wait returns at once with the previous test's rifle and ammo. That would hide real loading bugs. So I still need to check that `newProcess()` clears both live values, closes and nulls all four databases, and resets the billing and initialization singletons the inline code handled. The test itself should keep showing that the target screen opens only after a fresh rifle and ammo have loaded. It should pass the same whether it runs alone or after the other screen tests.